The generated data-binding classes refer to the library through unclear names: `androidx.databinding.d_2` for the binding component and `ViewDataBinding.j_2` for the included-layouts type. This spans PlayCreateExpandAllBindingImpl and its sibling binding implementations. These names are hard to read and don't match the public data-binding API. Each class should use the library's real type names so it reads and compiles against the documented API.

In PlayCreateExpandAllBindingImpl, the constructor parameters are typed as `d_2`, imported from `androidx.databinding`. The static `sIncludes` field is typed as `ViewDataBinding.j_2`. Both are handed straight to `mapBindings`, and the parameter also goes to the superclass constructor, so they take the place of the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names make the classes hard to follow. They also tie the code to identifiers that are probably not what the public artifact exposes.

The fix is a type rename only. I swap the import to `androidx.databinding.DataBindingComponent` and retype both constructors' `bindingComponent` parameters. I also change `sIncludes` to `ViewDataBinding.IncludedLayouts`. The slot count of 3, `sIncludes = null`, the view casts, and the super call stay as they are. Adding aliases or wrapper classes would only keep the confusing names alive. The same edit has to go into TipsSimpleBindingImpl, WlhMapFilterZoneItemBindingImpl, FilterRadioPopupItemBindingImpl, WlhSearchFragBindingImpl, FundDepositItemBindingImpl, PlayCartFragBindingImpl and probably further binding classes. Leftover references to `d_2` or `j_2` anywhere still need a search. The superclass constructors in the `*Binding` base classes probably also need to accept `DataBindingComponent`. A build that compiles cleanly is the main check, along with inflating a layout such as the play-create expand-all view to confirm that the bindings still map.